ArrayByteString produces wrong results whenever a non-zero offset or start index is involved. partialHash ignores its offset and always hashes from the start of the array. substring ignores beginIndex and returns a prefix instead of the requested slice. Both should honour the requested range so that hashing and slicing of sub-ranges are correct.

Right now partialHash loops i from 0 to length and never uses offset, so any caller hashing a window in the middle of the array gets the hash of the array's leading bytes. substring passes 0 rather than beginIndex to checkRange. As a result the computed length is endIndex, and the BoundedByteString built from this.bytes and that length always begins at index 0. Every substring therefore quietly becomes a prefix.

For the hash, I'll loop from offset to offset + length. For substring, I'll validate beginIndex and endIndex with checkRange and return ByteString.copyFrom(this.bytes, beginIndex, length). I'm copying instead of adjusting BoundedByteString because its constructor, as used here, takes only the array and a length. I still need to check whether it can take a start offset, and whether anything else depends on that shape. The empty case still returns ByteString.EMPTY. Tests should pin down a middle slice, for example substring(2, 5) holding bytes 2 through 4, substring(0, size) equalling the original, and partialHash with a non-zero offset matching the hash of the copied sub-range.